In the saved-issues viewer, opening a second issue in the same session still shows the first issue's thumbnails and pages, because the viewer keeps what it built for the first issue. The thumbnail drawer also leaves the old page highlighted when the reader turns pages, so several thumbnails can look selected at once. The viewer should always show the issue just opened and highlight only the current page. It should also survive the activity being recreated after its state is saved, instead of crashing. Readers who browse more than one saved issue hit these problems.

Right now the fragment builds `rightDropdownMenuAdapter` and `viewPagerFragmentAdapter` only when they are null. Their own comment says they are made once per fragment instance. Later loads fill new `bitmaps` and `issuesBitmapUris`, but those never reach the drawer or the pager, so the old issue stays on screen. The drawer's adapter is also attached inside the loading method. That method hands its UI work to `runOnUiThread`, which suggests it runs off the main thread, and touching the `RecyclerView` there is wrong.

My fix is to build both adapters fresh on every load. Reusing them and swapping their data would need new setters on two adapter classes and a refresh of the pager's fragments, so new instances are simpler. The drawer's `setAdapter` call moves into `initWholeIssuesUI`, which runs on the UI thread. Because `initViewPager` can run again on the same `ViewPager`, each run would add another page-change listener. Every page turn would then call `showInfo` several times. Clearing the listeners before adding the new one keeps exactly one.

The stuck highlight comes from `showInfo`. It updates `selectedItemPosition` and calls `notifyItemChanged` only for the new position, so the old row keeps its green background until it is rebound. I'll save the previous position first and notify both rows, and fix the comment in the bind code to match. If the two positions are the same, the row is just rebound twice, which does no harm. A new load resets `selectedItemPosition` to 0, so the saved previous position never points past the end of a smaller new adapter.

Recreation is a separate need. The page fragment currently gets its values only through its constructor. The system needs a no-argument constructor to recreate it, so that class needs one. It will still come back without its values, which is worth a later look. A test should check three things. Opening a second issue should show that issue's thumbnail count and pages. After a page change, only the current thumbnail should be highlighted. Saving the instance state and rebuilding `HomeActivity` from it should complete without an exception.